The "Intercom chat" entry in Settings does nothing when tapped today. The chat integration has been parked in the settings view model as commented-out code, so the item is handled by the catch-all branch. Users need that entry to open the support chat home screen, so they can reach support from inside the app.

Right now SettingsViewModel has its chat dependency, the import and the IntercomChat branch all commented out with "(P11 chat not in the build yet)". Tapping SettingsItem.IntercomChat therefore drops into the empty else branch and is silently ignored. The chat feature module that was expected here (chat.AtpChatFeature) is probably still not in the build, but an Intercom launcher in the intercom package is available and offers openHome(). So I alias IntercomLauncher as AtpChatFeature in the import, the same way AppStartupViewModel is aliased as ContextRepository. Then the constructor parameter and the when-branch can come back exactly as they were written, and a later swap to the real feature only touches the import.

Since the constructor gains a parameter, every place that builds SettingsViewModel has to change too. The DI module most likely needs an IntercomLauncher binding, and test fakes need one. I still need to check that IntercomLauncher really exposes openHome() with no arguments. A test should verify that selecting IntercomChat calls openHome() once, and that the other items still route as they do now.